The countdown data holder's members have cryptic one-letter names such as c, a, m and i, and a store type called c_2. Callers cast the list to a raw List and nobody can tell what they touch. Give them readable names so the widget dialog, activities and tests are understandable and type-checked.

In the widget setting click listener, the select dialog builds its CountDownSelectAdapter from CountDownDataHolder.instance.c. The field name tells nothing about its contents. Elsewhere the same field is cast through a raw List before use, as in CountdownDetailActivity and SelectCountDownPage. The holder's other methods are just as opaque: a adds an entry, m sets the top id, i checks whether an entry is on top.

I am renaming the field to countDownInfos. With that name and, probably, a proper generic type, the raw casts can go. In this file the change is a single reference in the adapter construction. Behaviour stays the same: the adapter still gets the shared list and the selected id.

The rename has to reach every caller at once or the build breaks. That covers the detail and select pages, EditActionsListener (which also moves to CountDownStore, isTop and createDefault), and the Robolectric tests that clear the list or call add and setTopId.

The existing widget setting test should still pass with the dialog listing the same countdowns in the same order.